A request can be handled twice, or handled and also reported as timed out. If a reply arrives just as the retry loop gives up on the current call, a fresh call is still started. If a reply arrives just as the timeout fires, both the result and the timeout error can reach the caller. Each request should end exactly once, with either its reply or a timeout. Dropped replies and non-200 replies should also release their response resources, and a 200 body that cannot be parsed should surface as an error rather than vanish silently.

Right now `run()` reads `completed` and calls `cancel(call)` without coordinating with `onResponse`, which calls `complete()` on another thread. The checks race. The retry loop can cancel a call whose reply has already been accepted and then start another call. On the timeout path, `completed` is checked first, then `callback.onFailure(call, TimeoutException())` is reported, and only then is the call cancelled. A reply landing in that gap is processed normally, and the caller gets a timeout as well. The existing comment relies on `onFailure` seeing a not-cancelled call so that it marks completion, which confirms the ordering is fragile.

I want "cancel if not yet completed" and "complete if not yet cancelled" to be atomic with respect to each other, so I'll guard both under `synchronized(this)` in two small helpers. The retry loop breaks out if the cancel loses. The timeout path cancels first and only reports if it won. It then marks completion and reports through `defaultErrorHandler.onError` directly, because routing through `callback.onFailure` on a call that is now cancelled would hit the wrong branch. In `onResponse` the cancelled check becomes the atomic helper. The existing `complete()` in the accepted branch then becomes redundant but harmless. This only holds if every cancel of these calls goes through the same lock, which I should confirm.

Two leaks and a silent failure need attention too. Dropped replies are never closed, so I close them. Non-200 replies are reported without closing, so I close before `onFailure`. A null result from `toObject()` currently does nothing at all, so I report an IOException. Tests should cover a reply racing the timeout, where only one outcome must be delivered, and a reply racing a retry, where no new call should be made. They should also check that bodies get closed on the cancelled and non-200 paths, and that an unparseable 200 reaches the error handler.